The claim introduction screen no longer fits the base activity and fragment classes that the other screens now use. It still overrides the old hook names and calls the old toolbar and message helpers, so it falls out of step with the shared base. Its image loading also relies on loader types with unclear names, and nothing ever assigns the page's loader field, so an introduction page with an image can fail when it tries to load it. The screen should build against the current base classes and show each page's image with the loading placeholder, as intended.

Right now ClaimIntroductionActivity overrides getActivityComponent and its inner ClaimIntroductionFragment overrides getFragmentComponent. It builds the toolbar through initToolbar and reports messages through displayMessage. Other screens that share the base classes are moving to one hook, getCallbacks. AppointmentTypeActivity and ReservationSuccesfullActivity are renaming getPresenter to getCallbacks and inject to injectComponent, and they already call showSnackbar. This screen is the odd one out, so I rename its overrides to getCallbacks and switch its calls to setupToolbar and showSnackbar, keeping the arguments it passes today.

The image code is the second problem. The fragment declares imageLoader with type u and chains calls like a, f and a(view, new e()). These names are unclear, and they hide what actually happens: load the image URL, set the loading_animation placeholder, fit it, and put it into ivTitle with a success and error callback. I want the imports and calls to say that directly through Picasso's API: load, placeholder, fit, into, and a Callback with onSuccess and onError. The behaviour stays the same. The view starts as CENTER_INSIDE so the placeholder sits well, success switches it to FIT_CENTER, and failure leaves it alone. The existing comment already states this contract.

The deeper issue is that imageLoader is never assigned. The fragment's getFragmentComponent returns null and nothing injects the field, so today the chained call probably dereferences null on any page with an image. I could add injection for the fragment, but the older component it goes through sets no such field. Adding a new injection target just for this fragment seems like more than the fix needs. Instead, when the field is null, I build a loader from the view's context with Picasso.Builder. I keep the field non-final so that if injection is added later, an injected instance wins and the fallback is skipped. One side effect is that each fragment builds its own loader, which I accept for a few intro pages.

Other files are moving the ActivityCallbacks import from base.callbacks to base.view. I still need to check which package this activity imports it from and update that if needed. I also need to confirm that the base class's toolbar helper now takes the same four arguments under the name setupToolbar. The activity's own public setupToolbar() takes no arguments, so the two overloads can live together, but I want to be sure the call inside it resolves to the base overload and not to itself.

A test should open a page whose introduction has an image and check that it no longer crashes when the loader is not injected. The scale type should be CENTER_INSIDE while loading and FIT_CENTER after a successful load. After a failed load it should stay CENTER_INSIDE. Showing a message should still go through the snackbar with the error flag passed through.